The property view for an association end on a SysML block or interface block only offers a type choice: there is no way to see or edit the end's name there. Block parts also open the generic element tabs instead of a part-specific editor whose type choices are limited to blocks. Part ends on blocks should show their name in an editable field, with the type choice beneath it. Applying the tab should not re-assign the type unless the user actually picked a different one, so that editing only the name leaves the existing type alone.

Today `AssociationEndEditor` builds a panel with a single type combo. `getModelParameters` emits a parameter whenever `end` is non-null and a classifier is selected. It always writes `t2` as the classifier's name string, so every apply re-sends the type even when nothing changed. `setModel` also calls `super.setModel` before assigning `this.end`. If the base class refreshes the view from there, which is likely, the refresh code that reads `end` sees the previous end or null. I swap the order so `end` is set first. That matters more once the refresh also fills a name field from `end`.

I add a `nameField` row above the combo, labelled with the existing "projectview.item.name.label" key. During refresh it is filled from `end.getNameString()`, or left empty when there is no end. In the parameters I guard on `end instanceof UAssociationEnd` instead of just non-null, because I now cast to read `getType()`. I always put `n0` with the field text. I only put `t2` when the selected classifier differs from the current type, and I pass the classifier object itself rather than its name, since a name can be ambiguous. Alongside it I set `i52` to false. The flag's exact meaning is unclear to me, so I still need to check what the parameter consumer does with it. Comparing by identity is intended: the combo holds the same classifier objects the model returns. One case still needs a look: when the current type is not among the candidates, the refresh code must leave the combo selection such that no unintended type change is sent.

Outside this class, block and interface-block association ends in `SysmlModelPaneManager` should open a dedicated pane. That pane hosts the part editor, then the stereotype tab, and the tagged-value and hyperlink tabs when those options are on. A test should cover three things: renaming without touching the combo sends `n0` but no `t2`; choosing another block sends that classifier under `t2`; and a freshly selected end shows its own name, not the previous one.